The title-bar base class for our screens is built on a fragment base type with unclear names (`y_2`, `A`, `L`, `n()`, `l()`) rather than the standard AndroidX `Fragment` API. It also loads its animations by raw numeric IDs. Because of this, it does not fit with the rest of the screens, which are moving to plain AndroidX fragments, and it is hard to read or maintain.

Please put it on `androidx.fragment.app.Fragment` using the real lifecycle callbacks and named animation resources. Behaviour must not change:

- the same open and close animations,
- the same back and close buttons on the title bar,
- the same touch interception while a screen is not on top.

Right now `TitleBarBaseFragment` extends `androidx.fragment.app.y_2`. It overrides `A(int, boolean)` for animations and `L(View, Bundle)` for post-view setup. It reaches the context through `n()` and the container's host through `l()`, typed as `ActivityHost`. The animation resources are the literals 2130772003 and 2130772001. What each of these names means is unclear. Sibling classes such as `AnimatedBaseFragment`, `PopUpFragment`, `ViewClickAction` and `ForceDismissDialogFragment` are being moved onto the plain AndroidX types, so this base class has to follow or the screens stop lining up.

The mapping is mostly direct. `A` becomes `onCreateAnimation(int transit, boolean enter, int nextAnim)`. The AndroidX signature carries `nextAnim`, so I add it and ignore it. `L` becomes `onViewCreated`, `n()` becomes `getContext()`, and the container's `l()` becomes `getActivity()` returning `FragmentActivity`. The `instanceof ResultCallback` test on the host stays exactly as it is. The two numeric animation IDs become `R.anim.fragment_open_enter` and `R.anim.fragment_close_exit`, matching the `R.anim.fragment_enter`/`fragment_exit` naming used in `AnimatedBaseFragment`. I need to confirm those resource names resolve to the same files the numbers pointed at. The drawable IDs 2131231034 and 2131231036 can stay numeric for now; they are not part of the API move.

The one place where a straight rename is not enough is view creation. The screens built on this base create their views through a two-argument form taking only inflater and container. `Fragment` has no such hook; it calls the three-argument `onCreateView`. I could rewrite every subclass to the three-argument signature. That is a wider change, though, and savedInstanceState is not used there. Instead I give the base class a two-argument `onCreateView(LayoutInflater, ViewGroup)` that returns null by default, and override the real `onCreateView` to forward to it. Subclasses keep their existing override. A screen that overrides neither gets no view, which is the same as the framework default.

The imports move with the rest of the codebase. `Preconditions` now comes from `checks` and `FragmentUtils` from `navigation`, matching what `ViewClickAction` now imports. The touch-interceptor setup assigns `onInterceptTouchListener = new TransportContextLoader(0)` instead of `touchPolicy = new TouchPolicy(0)`. That needs a look at `InterceptFrameLayout` to be sure the field and type names agree, since that class probably changes in the same pass. `ToolbarClickHandler` with actions 0, 1 and 2 is untouched.

The edge cases are unchanged by design:
- `getContext()` can be null. The back and close drawables already guard for that by falling back to null, and `wrapWithTouchInterceptor` still checks the context non-null before building the wrapper.
- The back button is still added only when the container's first fragment is not this one and the title bar wants a back button.
- The close button still fills only an empty right slot.
- With `animated` false, or for a transit other than 4097-enter and 8194-exit, the code still falls through to the zero-length alpha animation.

Tests should check three things. First, `onCreateAnimation` returns the open-enter animation for transit 4097 when entering and the close-exit animation for 8194 when leaving, and the zero-duration alpha otherwise. Second, a subclass that overrides only the two-argument `onCreateView` still gets its view inflated through the framework path. Third, the title bar gains a back button only for non-first fragments and a close button only when the right slot was empty.